The shared radio-group listener that every style feature attaches to its toggle group is called FeatureCheckListener2. That name says nothing about its job, which is recording a style choice when a check changes. It should get a descriptive name, and every feature that uses it should switch to that name.

Each feature's onInit except UsageStatsTypeFeature's clears the group's listener, restores the stored value through onStyleChange, and then attaches a FeatureCheckListener2. The listener holds the feature and a byte kind. The kind tells it which feature and group it serves, and a button id that the kind does not know writes nothing. Here TailGridColNumFeature passes kind 11. The "2" suffix is unclear, and the name hides that the listener turns a checked button into a style value. I am renaming the class to StyleChoiceCheckListener. It is a pure rename: the constructor signature, the public feature and kind fields, and each kind byte stay exactly as they are.

The class is used in many places, so the import and the constructor call have to change in every feature. That includes ShowHeadTypeFeature, OneAutoUpdateFeature, UsageStatsTypeFeature, the news Rss features and MusicAlbumShapeFeature. Any leftover reference would fail to compile, so a full build is the real check. Behaviour should not change. UsageStatsTypeFeature still keeps its listener attached while styles are applied, and I am leaving that alone. A test would only need to confirm that each group still writes the same value for each kind.